Stored preferences are reached through two differently named static fields on PrefsStore, `preferences` and `prefs`. Screens use whichever one they happen to use. I want a single field that every screen reads, so the user id, token, centre id and staff type always come from one store.

Right now loadReviews in LibraryDetailPresenter reads three values from PrefsStore.preferences: "pref_user_id", "pref_user_tkn" and "pref_centre_id". Each read goes through its own local, and each value falls back to an empty string when the preferences are null or hold null. Other screens, such as BannerAdsFragment, ReportListingActivity and WebViewActivity, read PrefsStore.prefs instead. With two names for what is meant to be one store, a screen can end up reading a field that is never assigned. I still need to check how PrefsStore initialises each field.

I'm collapsing both names into one field, sharedPreferences, and pointing every caller at it. Keeping one name as an alias for the other would still leave two names in use. The null checks and the empty-string fallbacks stay exactly as they are, so an unloaded store still gives "". PrefsStore itself and every other caller of the old names need updating together, or the build breaks. A test should pin two things: stored ids and token are passed into the request, and when no preferences are set the request still goes out with empty strings.